After a prepayment balance dialog is closed, it never gets garbage-collected. Its subscription to the close-pay-dialog event bus stays alive and keeps the dialog reachable. A closed dialog should be released just like the other payment subscriptions already are, so repeated payments do not pile up dead dialogs in memory.

In subscribeEvents, PrepaymentBalanceDialog subscribes to RxEventBus.instance.closePayDialog, applying ofType(String.class), throttleFirst and a filter on this::isDialogAdded. The resulting Subscription is thrown away. The teardown method calls unsubscribeQuietly on payCompleteSubscription, payDismissSubscription and payFinishSubscription, but it has no handle on this one. The bus is a singleton, so the subscription and the method reference it holds keep the dialog reachable forever after dismiss. I could rely on the isDialogAdded filter to ignore stale events, but that only hides the effect. The leak itself stays. The simplest fix follows the existing pattern: store the subscription in a new field and unsubscribe it in the same teardown alongside the others. unsubscribeQuietly presumably tolerates a null field if teardown runs before subscribeEvents.

The test should show the dialog, dismiss it, and idle the main looper. It should then reset ShadowDialog, because Robolectric keeps every shown dialog reachable until then. After repeated GC, a WeakReference to the dialog should be null. The existing close-event test should still pass, which proves the subscription still works while the dialog is open.